The Lelink player listener does not handle the receiver's mirror and video-state callbacks that the casting screens report: mirror errors, picture-grab errors, pause, completion, playing, screen-capture end, play state and current position. Without them the listener cannot serve as the screens' callback target. These callbacks should be accepted and, for now, do nothing.

LelinkPlayerListenerImpl implements INewPlayerListener and leaves its methods empty; onVolumeChanged, for one, takes a CastBean and a float and does nothing. The casting screens also rely on a set of mirror and video-state callbacks: mirror errors with a type and code, picture-grab errors, pause, complete, is-playing, screen-capture end with a photo URL, play state and current position. This listener does not provide those methods. Other parts of the project that change alongside this one probably call them on this class or on a type it must satisfy, so the class has to offer them.

I am adding them as plain public no-op methods, not as @Override. It is not certain that INewPlayerListener declares them, and following the class's existing empty style keeps behaviour unchanged. The signatures need checking against the callers: int errorType and errorCode, int errorNo, String handPhotoUrl, int state, int position. The main test is that the project compiles and that calling each method does nothing and throws nothing.